The PopupMenuClient bindings class calls the mojo bindings library through short, unclear names: j, k, f, g, h on the interface manager; co().B().Y1 and Fo on the proxy; Ec and Y1 on the stub; and c, d, z, a, N on the decoder and encoder. Nobody can read or review the message handling this way, and it no longer lines up with the descriptive names the sibling interface bindings are moving to. The class should use the library's descriptive names throughout. Behaviour on the wire must stay exactly the same.

Right now this class implements the interface manager with methods named j, k, f, g and h. They return the name "blink.mojom.PopupMenuClient", version 0, an array, a Proxy and a Stub. The Proxy sends didAcceptIndices and didCancel through co().B().Y1(...), serialising with d(co().Fo(), header). The Stub overrides Ec for messages with a responder and Y1 for messages without one. The two params structs decode with decoder.c(), d(VERSION_ARRAY).b, z(8, 0, -1) and a(), and they encode with N(DEFAULT_STRUCT_INFO).z(...). The logic is fine. The trouble is that you can only tell what a call does by its position in the code.

I'm not changing behaviour, so the fix is to move every call site to the library's readable names. The manager methods become getName, getVersion, buildArray, buildProxy and buildStub. Proxy sends become getProxyHandler().getMessageReceiver().accept(... serializeWithHeader(getProxyHandler().getCore(), ...)). The stub overrides become acceptWithResponder and accept, and they read the message through asServiceMessage, getHeader, hasFlag, validateHeader, getType, getPayload and getImpl. The control-message helpers become handleRun and handleRunOrClosePipe. The struct code uses increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readInts, decreaseStackDepth, getEncoderAtDataOffset and encode. These are @Override methods, so the names must match whatever the library's Interface.Manager, MessageReceiver and Struct declare. The sibling bindings for StorageAccessAutomation, UnhandledTapNotifier and PeerConnectionManager are getting the same renames, so the library side is probably renamed in the same sweep. I still need to check that each name exists there, or the overrides won't compile.

I could add thin wrapper methods with readable names and keep calling the short ones underneath. That would leave two names for each operation and keep the overrides unreadable, so I'm renaming the call sites directly. I'm also keeping each file's current shape. This stub builds its responder flags in two steps, starting at 1 and OR-ing in 4 when hasFlag(4) is true. Other stubs write the same check inline as hasFlag(4) ? 5 : 1. Folding these together is tempting, but it isn't needed, and it would mix a refactor into a pure rename.

The details I must keep exactly are these. The expected flags are 1 or 5 with a responder and 0 or 4 without one. Only type -1 is handled in acceptWithResponder. Type -2 skips the switch in accept and goes to handleRunOrClosePipe, cases 0 and 1 dispatch, and anything else returns false. didCancel still decodes its empty params before calling getImpl().didCancel(), so a decode failure still prevents the call. The stack-depth increase and decrease stay paired in try/finally. The indices field is read and written with the same offset 8 and the same arguments 0 and -1. DeserializationException is still printed to stderr and turned into false.

Several comments still refer to the old letters: header.f(4), "c() here is balanced by a() in finally", and "the encoder passes to z". After the rename they will read oddly. They don't affect behaviour, but I should fix them here or in a follow-up so they don't mislead readers.

A test should round-trip didAcceptIndices through the proxy and the stub and check that the indices array arrives unchanged. It should also check that didCancel reaches the implementation. It should cover the rejection paths: a header with the wrong flags is refused, an unknown ordinal returns false, a type other than -1 on the responder path returns false, and a malformed payload returns false without calling the implementation. Beyond that, the main check is that the whole set of changed files compiles against the library's renamed API.